The YouTube async task classes have confusing names. YouTubeVideoRate's constructor takes a misspelled "videriId" and a listener parameter named for a different task's interface. Other tasks have similar mismatches. Names should say what they hold, so future readers aren't misled.

Right now the YouTubeVideoRate constructor takes its video id as "videriId", which is a typo. Its callback parameter is named "youtubeAsyncLiveBindResourceInterface", though its type is IYoutubeAsyncVideoRate. The values are stored correctly in mVideoId and mInterface, so behaviour is fine. The problem is only that the names suggest a different purpose, probably copied over from another task. I'll rename them to videoId and listener. Since Java call sites pass arguments by position, no caller has to change.

The sibling tasks need the same cleanup so the listener parameters are named consistently. YouTubeLiveEnabledCheck, YouTubeDeleteLiveEvent and YouTubeCreateLiveEvent all have opaque parameter names, and the delete task stores its interface in a field called mCreateLiveEventInterface. Some millisecond locals called endMillis actually hold start times. YouTubeUpdateLiveEvent's onPostExecute parameter is called videoId but holds "success" or "fail", so I'll rename it to result and drop the comment that explained the mismatch. Nothing should behave differently, so the existing tests or a compile check should be enough.